When the permission snackbar note dismisses itself after its timeout, the dismissal and the listener's answer run on a background timer thread. That listener can finish the activity, so this should happen on the main thread. Callers should get the denial result on the main thread too.

Right now scheduleAutoDismiss creates a java.util.Timer and schedules a TimerTask. The task calls dismissDialog directly and then cancels the timer. The doc comment says it outright: the task runs on the timer's background thread, so dismissDialog runs off the main thread. Dismissing a Dialog and invoking a listener that may finish the activity both belong on the UI thread. The timer thread is the root cause.

I keep the Timer and its 3000 ms delay for durationSeconds 3, so timing doesn't change. Inside run I post dismissDialog to a Handler on Looper.getMainLooper() and still cancel the timer afterward. I also update the doc comment to match. The test for a refused single permission should record the thread that onSuccess runs on. It should assert that this is the main looper's thread, and still check that the result is 1 and that the screen is finishing.